When the dark store opens on a route such as the category products screen, it is not told which category to show or where the user is. The session also saves no latitude or longitude. Deep links should open the requested category, and sessions should record the user's location.

Right now `darkstore.configure` is called with `clientId`, `apiKey` and `storeUrl` read straight back from `darkstore`. Those three values therefore pass through unchanged. The route is mapped to "DS_CategoryProducts" for `DS_CATEGORY`, but `categoryId` never reaches the store, and no location from `locationProvider` is passed either. `configure` has no dedicated slots for a category or a place. Going by how the dark store consumes them, the category goes in through `storeUrl` (its apiBaseUrl), and the place goes in through `clientId` and `apiKey` (its appId and appVersion). So I take `locationProvider.uiState.value` and pass `lat` and `lng` as strings, pass `categoryId` as `storeUrl`, and leave a comment explaining the mapping.

This only works end to end with matching changes elsewhere. `SaveSessionUseCase` has to write `appId` and `appVersion` as the session's latitude and longitude. `clearConfig` has to reset `environmentType` and `storeUrl`, so the route opens once and does not reopen later. I still need to check whether `categoryId` is nullable for non-category routes and whether that fits `storeUrl`'s type. I also need to check what `uiState` holds before any location is known. Tests should assert that `configure` receives the lat and lng strings and the category id, and that the saved session carries them.